Today nothing checks that the mod's jar actually carries what the client needs to draw and name the mod's things. A missing language entry, item model file or texture goes unnoticed until someone opens the game and sees a raw translation key or a missing-texture block. I want the loading tests to fail whenever one of these is absent. That covers the creative tab name, the names of the blue ice and heavy ice blocks, and the name, item model and every referenced texture of each registered item.

The loading tests already check registration and creative-tab placement: every item in `ForgeRegistries.ITEMS` sits on `mcreator_tab.tab` except the icon block, and the tab's icon stack is that block. None of them look at the assets under the mod's resource folder. The client resolves those by convention: a `.name` key in `lang/en_us.lang`, a `models/item/<path>.json` for the bound model, and the PNGs that model names. So a typo or a forgotten file passes every test today.

I'll add one test that reads resources straight off the classpath under `/assets/wanderer_artifacts/`. A small helper asserts each stream is non-null and names the path, so a failure says which file is missing. The lang file is `key=value` lines, so `Properties` can load it. I assert the tab key (`itemGroup.` plus `getTabLabel()`) and the two blocks' `getUnlocalizedName() + ".name"`. Then, for every item, I check its name key and load its item model JSON. For the model path I'll use the existing `model(item)` helper's resource path. That helper probably already lives in this class, but I still need to confirm it returns the bound model location. I'd rather not pull in a JSON parser just to find texture references, so a regex over quoted `wanderer_artifacts:` strings is enough. `Scanner` is already imported for reading whole files.

There are edge cases. A model that only points at a parent, or only at vanilla textures, would match nothing, so I assert at least one match exists. That makes such a model fail loudly rather than pass silently. References to the `minecraft:` namespace aren't checked, because they live outside the jar. Each texture stream is opened and then closed, which is enough to prove it exists.